The photo capture coroutine still calls its collaborators through unclear short names like A.e_2, L9.b_2 and C.N0_2. It needs to point at the readable camera callback, capture task and capture block types, so that taking a picture works and the capture path can be understood and tested.

Right now PhotoCaptureTask works out whether to mirror from view.mirror and a front-facing lens. It builds callbacks with A.e_2(options, 3, view) and a task with L9.b_2. Then it hands C.N0_2(task, null, 3) to withContext on Dispatchers.IO, since that work touches files and image data. The capture block class now extends the standard kotlin SuspendLambda and takes a kotlin.coroutines Continuation. So I can reference app.camera.torch.CaptureBlock, app.scanner.bridge.CameraCallbacks and L9.PhotoCaptureTask directly, and keep the same arguments: case 3, a null continuation, and the same order.

CaptureBlock implements Function2 and is not a typed suspend lambda, so withContext needs a cast to suspend CoroutineScope.() -> Unit. I also need an import for the b2 package. The mirror logic and the IO dispatcher stay the same. A Robolectric test should run PhotoCaptureTask inside runBlocking. It should check that the file is written, the promise resolves with the uri, the 64 by 48 size, the additional exif "Make", and base64 data that decodes back to the image. It should also check that nothing is rejected.